The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The numeric suffix says nothing about what the class does, and it reads like a leftover second copy. Callers across the app, including VideoAddTeacherDialog and the other WeChat-copy dialogs, should use a clearly named toast helper, with no change to what users see.

In VideoAddTeacherDialog, the add-teacher click checks that teacherWechat is non-empty. If WeChatUtils reports WeChat installed, it copies the ID to the clipboard, shows the "copy wechat" toast through ToastUtils2.showToast, opens WeChat and marks the user as keyed. Otherwise it shows the not-installed toast. The only problem is the utility's name, so this is a mechanical rename to ToastHelper. I keep the same showToast(context, message) signature so every call site changes only its import and its class reference. I could add a deprecated alias to ease the move, but it would keep the confusing name alive, so I update all callers at once: Kotlin dialogs, adapters and Java fragments, presenters and activities, plus WechatShare, which probably shares the package and needs no import.

No behaviour changes. Branch conditions, dismiss paths and string resources all stay the same. The build has to compile with no leftover ToastUtils2 references. The useful check is a project-wide search plus a build. Existing tests that mock or verify toast calls probably need their references updated too.